The group member list misbehaves in several ways. When a load returns no members, the pull-to-refresh or load-more spinner never stops. After a later page fails to load, the next load-more skips that page. Tapping the batch-select button opens and closes the operate layout and select mode backwards. Clearing the search box reloads whatever page was last reached, not the start of the list, so only that page's rows end up appended. The list should stay consistent and the indicators should always settle.

In the groupUsersLiveData observer, an empty or null result shows the empty view only when page is 1, then returns before the finishRefresh and finishLoadMore calls. So the refresh or load-more indicator keeps spinning on an empty page. The error branch shows the error view for page 1. For later pages it only stops the indicators. Because page was already advanced for that request, the next load-more asks for the page after the one that failed. I'll stop both indicators in the empty branch before returning. In the error branch I'll decrement page when it is above 1, so the failed page gets retried. I'm not resetting page in the empty case. The request presumably succeeded, and no load listener is shown doing a decrement, so a pull-up there will most likely just get another empty result.

The batch-select click handler reads checkMode before it toggles. The comment says the layout follows the value before the toggle, yet it shows the operate layout when checkMode is already true. That is the wrong way round, since entering select mode should happen while checkMode is still false. I'll invert the test. The toggle after it stays as it is.

In onTextChanged, emptying the text calls loadGroupUsers with the current page. The observer replaces rows only when page == 1, so after paging, the filtered rows stay on screen and the reloaded page gets appended to them. Setting page to 1 before the call gives a clean reload. I'll update the header and inline comments to say "first page". For tests, I want to pin down several things: indicators stop on an empty first page and on an empty later page, a failed page-3 load leaves page at 2, and the first tap enters select mode. Clearing search after paging should also show only the first page's rows.